When a user answers an incoming call or starts an outgoing one in the WebRTC call screen and a required permission is missing, the app opens the screen for that permission. If the user backs out or refuses, the app reopens the same permission screen straight away, again and again, and the user can't get out. Declining or cancelling a permission screen should simply stop the answer or dial attempt. The flow should continue only when the permission was actually granted. This covers the lock-screen popup, microphone/voice and full-screen-intent permission screens.

Today answerCall() and startOutgoingCall() work as a chain of checks. For answering, the order is the MIUI lock-screen popup check, then the voice permissions through BasePermissionActivity.hasPermissions, then the full-screen-intent capability. Outgoing calls check voice first and lock-screen popup second. Whenever a check fails, the method sets permissionCallback to call itself again and launches the matching permission activity through permissionLauncher. That launcher is a StartActivityForResult contract whose result handler calls permissionCallback() without checking anything.

This causes the loop. The callback runs no matter how the permission activity ended. If the user denies or cancels, answerCall() runs again, the same check fails again, and the same activity is launched again. The user is stuck in a cycle with no exit except killing the screen. The doc comment already says each screen "re-enters answerCall on return", and that unconditional re-entry is the bug.

I could look at the activity result code, but I don't trust it. The permission activities may not set RESULT_OK reliably, and something like the MIUI popup setting or the full-screen-intent toggle is changed in system settings, not inside our activity. The honest signal is the real permission state after return. So each callback will re-run the same check that failed, and only call answerCall() or startOutgoingCall() if it now passes. Re-entering still walks the whole chain, so a later missing permission still triggers its own screen. Only the step the user just refused ends the attempt quietly.

The full-screen-intent check is currently an inline expression repeated in both methods: API level below UPSIDE_DOWN_CAKE counts as true, otherwise NotificationManager.canUseFullScreenIntent(). I need that expression once more inside each callback, so I'll add a small private isFullScreenIntentAllowed() helper and use it in the callbacks. I'll leave the existing inline canUseFullScreenIntent locals alone to keep the change small, though they could later switch to the helper. The lock-screen and voice callbacks reuse MiuiPopupChecker.isPopupAllowed and BasePermissionActivity.hasPermissions directly. I'll also reword the doc comment so it says re-entry happens only if the permission was granted.

Edge cases: on older Android the full-screen check is always true, so that branch is never reached there. If the user grants a permission elsewhere while our screen is open, the re-check sees it and the flow continues, which is what we want. When the user declines, nothing else happens. The call stays in its incoming or pre-dial state, and the user can press answer again to get the prompt back. I should check whether any other UI state assumes answerCall() eventually reaches accept(), for example a loading indicator set before the chain starts. If so, it may now stay stuck, and that needs a look.

Tests should cover this: declining each permission screen in both flows must not relaunch that screen and must not call accept() or start the outgoing call. Granting a permission must continue to the next check and finally reach accept() or the dial. With everything already granted, the flow must go straight through without launching any permission activity. A test that grants one permission but leaves a later one missing should show only the later screen once.